Under the test device, the installed app carries no signing information, so the app update flow can never finish. A served update only ever ends in "下载失败" and never reaches the installer. Tests should show a correctly signed update being downloaded and handed to the installer, while an update signed by another key is still turned down.

Today the shared `@Before` in `Screens`, `deviceProviders`, only registers the media provider. The Robolectric package manager reports the app's own package with no signatures. The app probably checks a downloaded APK against the installed package before offering it for install, so any served update fails. `HomeTest` currently asserts exactly that failure, which hides whether the happy path works at all. I'll give the installed package the same signatures as the served `campusjob.apk` in `Backend.DOWNLOADS`. I'll read them with `getPackageArchiveInfo` and `GET_SIGNATURES`, then write them into the shadow's mutable `PackageInfo`. Reading from the real archive is better than hardcoding a signature, because it stays correct if the build key changes. I'll do it in the shared `@Before`, renamed `device`, because every screen runs on the same simulated device. One edge case: if the archive is missing or unparseable, the lookup probably returns null and every screen test breaks. A differently keyed APK also has to be served.

The test should pin down the full outcome. After "下载完成", the next started activity is an `ACTION_VIEW` with the package-archive MIME type, and its data file is byte-identical to the served APK. For the other-key update, the request for it is made, the download ends in "下载失败", and no activity starts.